The answer sheet screen for timed tests has three problems. The remote test file page, opened from Drive, is given the app's "Android" JavaScript bridge, which it has no use for. After a test ends, by time-out or by confirming "end test", the sheet stays behind the result screen, so pressing back returns to a sheet whose web views are already torn down. And opening the result screen without a test should show the usual load-error dialog instead of misbehaving. Tests for the reading and listening flows should cover all three.

Today TestingActivityV2Webview enables JavaScript on testWebView and registers a WebViewBridge under the name "Android" before loading the Drive viewer URL built from getLinkTestFile(). That page is remote and never calls into the app, so the bridge does nothing useful there. I'll drop the registration. I still need to check that no local content in that web view relied on the bridge. JavaScript and zoom settings stay as they are.

The sheet ends in two places. One is the countdown's finish, the other is the positive action of the end-test confirmation. Both put the test detail with its answer files into the intent as "TEST_RESULT" and call startActivity, but neither finishes the sheet. The result screen then sits on top of a sheet whose web views are gone, and back lands on it. I'll call finish() right after startActivity in both paths. I'm choosing that over intent flags or rebuilding the web views on return: it's the simplest form and matches the screen's one-way flow. Review still works, because the VIP "review detail" button on the result screen opens the sheet fresh in END_TEST mode rather than returning to the old instance. I should confirm that nothing else expects the finished sheet to still be there.

I also want to confirm that ResultTestActivityV2 copes when it has no TEST_RESULT extra. The load error should come up as a SweetAlertDialog once the options menu is built, not as a crash in menu setup. Whatever is needed in that activity probably belongs with the menu or data-loading code and still needs a look.

The tests should pin this down in AnswerSheetTestTest. In the reading flow, getJavascriptInterface("Android") on the content web view must be null. After confirming the end dialog, sheet.isFinishing() must be true. The listening flow, which ends by time-out, must also leave the sheet finishing once the result has opened. A new test opens ResultTestActivityV2 with a bare intent, idles the main looper so the menu gets built, and then asserts that the latest dialog is a showing SweetAlertDialog of ERROR_TYPE.